The ticket API's balance-deduction endpoints (/upmytam and /upmymj) break on bad input. A missing amount or a query matching no user causes an error, and a query matching several users silently charges the first one. Two concurrent calls for the same user can also lose a deduction. /getUserMsg takes a plain id while its sibling endpoints take AES-encrypted bodies, so clients must treat it differently. The update-by-id endpoint fails when the id does not exist. Deductions should apply only to one clearly identified user, without lost updates. All these endpoints should accept encrypted input and answer consistently.

Right now upmytam and upmymj decrypt the body, parse a TicketUser, and read the amount into a primitive long. They then clear that field and use the rest of the object as a filter for selectTicketUserList, take list.get(0), and subtract. Several things go wrong here. If the client omits the amount, unboxing it into a long throws. If the filter matches nobody, get(0) throws. If the filter is loose or empty, it matches many rows and the first one gets charged, which is the worst of the three. The read-subtract-write sequence also has no guard, so two requests for the same user can both read the old balance and one deduction vanishes.

My plan is to keep the amount as a Long and bail out early when it is null or when the list does not hold exactly one entry. In that case I return the encrypted form of JSON null, the same envelope the endpoints already use, so clients get a well-formed response instead of a 500. I considered rejecting only an empty list, but "exactly one" is the real rule: a deduction must name a unique user. Throwing a business exception is another option, but returning null keeps the response shape the callers already decode.

For the lost-update problem, the lightest fix is to mark both methods synchronized. That serialises deductions within one JVM on the controller instance. It does not cover multiple instances. An atomic SQL decrement or row locking would be stronger, but it means touching the service and mapper layers. For now I accept the single-node scope and note that a conditional update in the mapper is the probable next step if this ever runs clustered. Synchronizing also means upmytam and upmymj block each other, which is acceptable at this volume.

getUserMsg currently parses the raw body as the id. Every other endpoint here decrypts with AESKey first, so I decrypt before calling Long.parseLong, which makes the contract uniform. Any client calling getUserMsg must start encrypting the id, and that client code still needs a look. The update-by-id handler dereferences the lookup result unconditionally. I wrap the setters and the update in a null check, so a missing id yields an encrypted null instead of an exception.

Tests should cover each path. A deduction with a missing amount returns encrypted null and changes nothing. A filter matching zero users and one matching two users both leave every balance untouched. A unique match subtracts exactly the amount. Two parallel deductions on the same user end with both applied. getUserMsg should work with an encrypted id. The update call should handle an unknown id without error.